Two static fields are named in ways that hide what they hold. ScriptEngine.tickLimit has nothing to do with ticks. It is the index of the key icon currently flying between two markers, or -1 when none is. GameState.tick holds the bonus granted by an entered code, which is saved to the record store and shown on the score screen. The names should match their real meaning so the scripting, drawing and scoring code reads correctly.

Right now ScriptEngine.setTargets stores its third argument in tickLimit and sets up the current and target coordinates. GameState draws sprite 34, frame tickLimit, at currentX and currentY - 7 whenever tickLimit is not -1. When the move finishes, the engine sets tickLimit back to -1. So the field is the frame of a key icon in flight, not a limit. The comment in step 505 even says "tickLimit set to 3", which makes the call sound like a timeout. GameState.tick is just as misleading. The code-entry screen sets it to 50, 100, 150 or 200. GameScreen saves and loads it as a short, and the summary screen copies it into a local already called codeBonus.

I'm renaming the fields rather than adding comments, because the names are read in several files and comments wouldn't follow them. The renames are flyingKey and codeBonus. This is a pure rename, so behaviour must stay the same. Every reference has to move together: reset, setTargets, the end-of-move clear, the draw check, the save and load code, the code-entry branches, the counter in ScreenController, and the tests in ReturningPlayerTest and MenuJobsTest. I'll also reword the step-505 comment and the save comment. The existing tests asserting 0 and 150 should pass once they are pointed at the new name.